The small helpers in DurationFormatter carry guards and branches that no caller seems to need. They make the code harder to read than what it actually does. query checks for a null context, uri and resolver even though it already catches any exception. handleEmptyCursor sorts the external storage state into reasons for a log line that fires on every one-second retry. setToggleState accepts a null view and falls back to the view's own context. I want these helpers cut down to the behaviour callers rely on, with their comments telling the truth about it, so the code is easier to maintain.

Today query returns null early when context or uri is null, fetches the ContentResolver, and returns null if that is null too. Only then does it run the query inside a try that catches Exception, logs a warning and returns null. handleEmptyCursor returns early for a null or finishing activity. Otherwise it reads Environment.getExternalStorageState and maps it to a reason: busy for shared or unmounted, none for removed, database not available for mounted or read-only, and the raw state for anything else. It then logs a warning naming the activity class. setToggleState ignores a null view and picks the view's context when context is null before tinting with accent_green.

The query guards add little. A null context or null resolver would throw inside the try, and the catch already logs and returns null, so callers still get null on failure. I am fine with losing the early return; the difference is an extra warning line. handleEmptyCursor is documented as log-only and is called on each retry, so the storage-state analysis buys nothing the fragments act on. A plain "No media cursor yet" warning is enough, and Environment and ContentResolver imports go away with it. The activity parameter becomes unused. I keep it so the fragments' calls stay as they are, rather than touching every caller for a cosmetic signature change.

setToggleState is riskier to trim. ContextCompat.getColor with a null context would fail, and a null view would fail on either branch. Before dropping the fallback I need to check each caller of setToggleState and confirm it passes a real context and a non-null view. The javadoc must stop promising that context may be null. In the same spirit, SongLoader.load no longer reads its filter argument, since no caller filters. Its doc should say so, and filterByTitle goes.

A test should pin that query returns null and does not throw for a null context or a uri whose query fails. It should also check that handleEmptyCursor logs without touching storage state, even for a finishing activity. setToggleState should tint when selected and clear the filter when not, given a valid context. SongLoader.load should pass the unfiltered list to the callback when a filter string is passed.